The first sign-up screen no longer builds against the current shared code. The dependency-injection library now exposes its "any" context differently, the one-shot event wrapper is now typed, and the user manager's pro-app check has changed shape. The screen should compile again and behave exactly as before. It should open terms and other links, show e-mail errors, and refetch server status on resume with the pro or consumer key. It must also tolerate sign-up events meant for the other step.

Today SignUpFirstFragment overrides kodeinContext with Contexes.AnyKodeinContext typed as KodeinContext.Value. Its actionObserver takes a raw Event, calls getContentIfNotHandled() and casts the result to SignUpViewModelEvent?. onResume reads userManager.isProApp as a property. All three clash with the updated APIs. I switch to the top-level AnyKodeinContext and the KodeinContext<*> type. I observe Event<SignUpViewModelEvent> and read contentIfNotHandled, so the cast goes away. I call isProApp() as a function. A local adapter could keep the old cast, but typing the observer is simpler and matches how the new second-step fragment observes the same view model.

The when inside run is the lambda's result, so it is used as an expression and has to be exhaustive. SignUpViewModelEvent now probably carries events that belong to the second step, such as ACTION_FINISH_REGISTRATION, so I add an empty else branch rather than listing them here. The null case still does nothing, because ?.run skips it.

Each Event is handled once. The view model is shared at activity scope, so I still need to check that this fragment is not observing while the second step runs. If it were, it could consume events and ignore them before the second fragment reacts.

A test should pin three things. ACTION_OPEN_TERMS navigates to the terms of service. An already-handled event triggers nothing. onResume passes "pro-android" when isProApp() returns true.